The SSO flow has no working reset-password screen behind it. When the screen asks the shared SSO view-model factory for its view model, the factory does not know that class and throws "Unknown SSO view model". The SSO graph also offers nothing that screen needs. It has no way to check a new password against the form's several password rules, no way to confirm the token from the reset link, and no way to submit the reset. Users who follow a reset link must be able to choose a new password there and finish the flow.

Today the SsoGraph interface is a hand-written list of provider functions: logging, account and auth use cases, form data, and a single email FieldValidator. createSsoViewModel switches on the requested class and builds each SSO view model from those providers plus the SavedStateHandle. Any class it does not list falls through to the IllegalArgumentException branch. The reset-password view model is not listed, so it cannot be created.

That view model needs more than the graph offers. Its password field is checked against several policy rules, and the form state keeps a per-rule passwordResults map so the screen can show which rules are met. The existing FieldValidator only gives back one yes-or-no answer, so reusing it, as ForgotPasswordViewModel does with provideEmailValidator, would lose that detail. I am adding a CompoundFieldValidator with its labels, its results and an invoke operator, and giving the graph a providePasswordValidator for it. The screen probably also has to confirm the JWT from the reset link before it lets the user submit, and then call the reset itself. That means the graph also needs provideConfirmJwtUseCase and provideResetPasswordUseCase. I keep to the graph's manual-provider style and do not bring in anything new for injection, so the view model is wired exactly like its siblings.

The new branch builds ResetPasswordViewModel with the logging service, the password validator, the JWT use case, the reset use case and the handle. The handle goes last, as in the other branches, and the argument order has to match the constructor. The handle matters because the form is saved under "KEY_RESET_PASSWORD_STATE", and the screen's arguments put the first form, holding the email, there. Every class that implements SsoGraph must now implement the three new providers or the build fails, so those implementations and any test fakes need a look. The concrete password validator has to be built from the form's password policies.

A test should check that createSsoViewModel, given a fake graph, returns a ResetPasswordViewModel for that class. It should also check that the existing view models are still built, and that an unknown class still throws IllegalArgumentException.